The `GeoPoint` message class in `com.welbelio` does not work with the standard protobuf lite runtime. It is built on a home-grown `GeneratedMessage` base, with its own parser and builder types, and its schema info string is empty, so the runtime has nothing to serialize or parse the `longitude_` and `latitude_` fields from.

`GeoPoint` should be a normal protobuf-lite message. It should round-trip both fields through the standard runtime, just like the other messages in the package that are moving to the same runtime.

Right now `GeoPoint` extends a local `GeneratedMessage` and implements `MessageOrBuilder`. It keeps its parser in a `MessageParser` field, built lazily as a `DefaultInstanceParser`. Its `Builder` extends `BuilderBase`. The `BUILD_MESSAGE_INFO` branch passes the field name array `longitude_`, `latitude_` along with an empty info string. Even on a working runtime, that empty string gives the schema no field layout, so encoding and decoding cannot find the fields.

I'm moving the class onto `com.google.protobuf`. It will extend `GeneratedMessageLite` and implement `MessageLiteOrBuilder`. The parser field and the local variable in `GET_PARSER` become `Parser`, constructed as `DefaultInstanceBasedParser`. The builder extends `GeneratedMessageLite.Builder`. The three imports get added. The `dynamicMethod` structure stays as it is: the double-checked locking on `GeoPoint.class`, the static `DEFAULT_INSTANCE` initialization, and the builder constructor calling `super(DEFAULT_INSTANCE)`. Apart from the info string, only the types change.

The real fix is filling in the message info string. It has to match the objects array in order, so field 1 must stay `longitude_` and field 2 must stay `latitude_`, consistent with `LONGITUDE_FIELD_NUMBER = 1`. I won't keep a shim between the local base classes and the runtime. `BeaconDevice`, `TileModelData` and `ClientInfo` are moving the same way, and mixing two bases in one package would be confusing. Once every message has moved, the local `GeneratedMessage`, `MessageParser`, `BuilderBase` and `DefaultInstanceParser` types probably have no users left, but that still needs a check. The static block's default-instance registration may also need to point at `GeneratedMessageLite`, as `ClientInfo`'s does.

A test should set both fields through the builder, serialize with `toByteArray`, and parse the bytes back with `GeoPoint.parser()` or `parseFrom`. Both values must come back equal, including zero and negative ints, and the wire bytes should carry the field numbers 1 and 2.